The sync view model's background loads and its solution upload are hard to read and do not line up with the rest of the app. The load methods chain calls with unclear one-letter names such as `j`, `l`, `g` and `h`, plus `Schedulers.a()`. The upload reaches the solution-file table through a database accessor that the other view models no longer use. I want this class written against the same readable RxJava and database API as the other view models. Every query must still reach the same result and error handlers, and every upload must still send the stored files.

Each load method in this class builds a query callable with a numeric code. It wraps the callable in `ObservableFromCallable` through `RxJavaPlugins.onAssembly` and then chains four unclear calls. The first is `j(Schedulers.a())`. Then come `l` and `g`, both given `AndroidSchedulers.mainThread()`. Last is `h`, which gets two `SyncDispatchConsumer` instances. The sibling view models that change with this one show the meaning of those letters. `j` with `Schedulers.a()` becomes `subscribeOn(Schedulers.io())`, `l` becomes `unsubscribeOn`, `g` becomes `observeOn`, and `h` becomes `subscribe` with a success consumer and an error consumer. The threading stays the same: work runs on the io scheduler, and results plus disposal happen on the main thread. I keep the call order as it is, subscribeOn, then unsubscribeOn, then observeOn.

The riskiest part is the pairing the comments warn about. Query code 6 goes with consumers 0 and 1, 3 with 6 and 8, 4 with 10 and 11, 5 with 12 and 13, and 1 with 2 and 3. While rewriting I must keep each method's codes exactly as they are. The callable type also takes a new name, and its integer must mean the same query as before. I need to check that the renamed callable class keeps the same switch from code to DAO query. If it does not, results would quietly go to the wrong handler.

I could pull the repeated chain into one private helper that takes the query code and the two consumer codes. I am not doing that here. Each method carries its own pairing comment, and keeping the methods in their current shape keeps that comment next to the numbers it describes. The other view models in this change also keep their chains inline, so this stays consistent. A helper can follow later as a separate cleanup.

`saveSolution` first reloads the solution's file list from the local database and then calls `mSolutionRestClient.syncSolution`. The accessor changes from `solutionFileDao().getBySolutionId` to `getSolutionFileDao().getFilesBySolution`. That matches how the other files now reach the DAOs through `getSolutionDao()` and `getSolutionFileDao()`. The behaviour must not change. The read still runs on the calling thread before the observable is returned, and the request still carries the stored files rather than whatever list the object held before. That read is synchronous. I should check who calls `saveSolution` and on which thread, because a Room query on the main thread would fail. I am not changing the threading here.

Several other pieces have to exist under the new names. `AppDatabase.getSolutionFileDao()` must return a DAO with `getFilesBySolution(long)`, and the query callable class must exist with its new name. The Rx imports must resolve to the real `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. These probably change alongside this file, but I need to confirm each one. Other view models, such as the login, solution and update view models, get the same treatment, so the project builds as a whole.

Tests should pin down the routing first. For each load method, a successful query should reach the consumer with the first code of its pair, and a thrown error should reach the second. The tests should also check that the callable runs on the io scheduler and that emission happens on the main thread, using trampoline or test schedulers. For `saveSolution`, a test should store files for a solution, pass in an object holding a different list, and check that the rest client receives the stored list.